When a refund line points back to the sale line it refunds, the stored reference is wrong whenever that line's uid is larger than an int can hold. The value comes back truncated, so the refund line no longer links to the right original line. Those large uids need to be kept intact.

SdkTicketItem keeps originalTicketItemUid as an int. The setter already accepts a long but casts it with (int), and the getter returns int. For a value like 3000000001 the cast wraps it to a different number, and the link between a refund line and the line it refunds is lost when it is saved and read back. The fix is to make the field and the getter long and drop the cast, so the full value goes through unchanged. Widening the type is one approach that keeps every uid intact, and because the setter already takes a long, callers that set the value need no change.

Changing the getter's return type affects callers that assign its result to an int. They will stop compiling and probably need to be widened too. The persistence code probably needs a look as well. The ticket item table should bind and read this column as a long and not as an int. Serialization also changes shape with the field type, so any stored serialized objects may need attention. A round-trip test should save a refund ticket whose line has originalTicketItemUid set to 3000000001 and check that reading the items back returns exactly 3000000001.